Several fragments, including the artist songs tab, the favorites list and the phone and external storage folder browsers, reach their host activity through `getLifecycleActivity()`. That accessor is unclear and is not the usual way a fragment gets its activity. These fragments should use the standard Fragment way of reaching the host activity, consistently across the codebase. The app's behaviour should stay exactly as it is today: preferences, keep-screen-on, database access, adapters, broadcast receivers and service start. What matters is that the fragments rest on a well-understood platform API that builds and behaves predictably.

The artist songs tab fragment uses its host activity as a `Context` in several places. In `onCreateView` and `getTracks` it builds `SongsRecyclerAdapter` instances. In `onCreate` and `writeToSharedPreferences` it reads default `SharedPreferences`. It opens a `DatabaseHandler` in `getTracks` and in the broadcast receiver. It sets `FLAG_KEEP_SCREEN_ON` on the window when "awakegeneral" is true. It registers `mMessageReceiver` for "artistdetailstosongstab" with `LocalBroadcastManager` and unregisters it in `onDestroy`. Every one of these goes through `getLifecycleActivity()`, sometimes wrapped in `Objects.requireNonNull`.

The trouble is the accessor itself. It is unclear what `getLifecycleActivity()` resolves to on a plain `Fragment`, and it is not the standard method. Anything that depends on it is fragile, probably at compile time and certainly for readers. `getActivity()` is the documented Fragment method that returns the host activity, or null when detached, so it is the natural replacement. The same pattern appears in `FragmentFavorites`, `SDCardPhoneMemory`, `SDCardExternalMemory` and some other files, and they need the same treatment in one sweep. Otherwise the codebase stays split between two accessors.

I considered `requireActivity()`. It would remove the `Objects.requireNonNull` wrappers and read more cleanly. But it would change semantics where the code deliberately tolerates a detached fragment. `FragmentFavorites` builds its first adapter and registers its two receivers only when the activity is non-null, and only unregisters them in `onDestroy` under the same check. `playSongs` in both SD card fragments is guarded the same way. Switching those to a throwing accessor would turn a quiet skip into a crash. I want a mechanical swap that keeps each call site's null behaviour as it is, so `getActivity()` it is. Existing `requireNonNull` wrappers stay, and existing null guards stay.

Some edge cases stay as they are rather than being fixed here. In the artist tab, `onDestroy` still calls `requireNonNull` on the activity before unregistering. In the SD card fragments, `onCreate` still calls `getWindow()` on the activity without a guard. `new DatabaseHandler(getActivity())` in the artist tab and favorites is still unguarded. In the SD card `playSongs`, the branch that shows a toast still leaves `db` open, as its comment already notes. None of these get worse with `getActivity()`, but they are worth a later look. The order constraint in the artist tab's `onCreateView` also stays: `getTracks` needs `viewReference` set first.

Beyond the four fragments I can name, I need to search the whole project for remaining `getLifecycleActivity()` calls so none are left behind. I also need to check whether anything defines or overrides that method, for example a shared base class. If so, it may become dead code, or other callers may still need it.

A test should pin down the outward behaviour, not the accessor. Attaching the artist songs fragment to an activity should produce an adapter backed by the artist's songs. It should register for "artistdetailstosongstab" and unregister cleanly on destroy. It should write the sort mode under "artistsongssortmode". It should add the keep-screen-on flag only when "awakegeneral" is set. For favorites, a test should check that the sort mode falls back to "songsortmodebyartist", and that receivers for "songaddedorremovedfromfavorites" and "songdeletedfromfavorites" are registered and removed. For the SD card fragments, `playSongs` should start `MusicService` with "PLAY_FROM_START" using the foreground-service path on API 26 and above.